The music search results list does not build cleanly: the search adapter reports song, album and artist taps through listener methods whose names do not match the ones the search fragment now implements. The adapter's callbacks and the fragment need to agree, so that tapping a song, album or artist result still reaches the fragment's handling as it does now.

Today `SearchListAdapter` calls `onSongClicked`, `onAlbumClicked` and `onArtistClicked` on `itemListener`. `MusicSearchFragment` is moving to `onSongClick`, `onAlbumClick` and `onArtistClick` in place of `playSongAt`, `openArtistList` and `openArtistDetails`. The listener interface probably declares these methods too, and it still needs a look so that its names match. The simplest fix is to rename the three adapter call sites to the fragment's names and change nothing else. I considered keeping the old names and adding forwarding methods, but that leaves two names for each event. The fragment already uses the `…Click` form, so the adapter should follow it. Which screen each fragment handler opens is outside this rename.

Arguments and guards stay as they are. The song row still passes `position-1` and fires even for the header row. Album clicks still force `title!!` and are skipped for headers, and artist clicks are likewise skipped for headers. Any other implementer of the listener must be renamed too, and the build will flag those. A test should tap each row type and check that the matching callback runs with the same arguments as before: the id, the title, the cursor, and the position minus one for songs.